On the rewards screen, swiping up over the reward list hides the banner, but swiping down never brings it back. The banner stays gone until the screen is reopened. A down swipe should restore the banner so users can get it back after hiding it.

In RewardRecyclerViewTouchListener, onDownSwipe starts a TranslateAnimation that slides the view in from its own height to zero, with fillAfter and a 500 ms duration. Right after starting it, the method sets the view to View.GONE. Its comment says both swipe directions leave the view GONE and differ only in the animation and the clickable flag. That is the bug. The slide-in animation is started on a view that is hidden right after, so after a down swipe the banner stays invisible even though it is made clickable again. The fix is to set View.VISIBLE in onDownSwipe and leave the animation and setClickable(true) as they are. I'll rewrite the comment to say the down swipe brings the view back and the up swipe hides it again.

A test should drive real touch events through the list. A swipe that moves up should leave the banner GONE, and a swipe back down should make it VISIBLE. Running both steps in order shows the down swipe undoes the hide rather than only replaying an animation. The up-swipe path is probably right already, but I'll still check that it sets GONE.